The meter post ranking use case reads its pair values through accessors named a() and b(). It is unclear what these are, and they do not read as the Pair type's own API. The class should get its values through the Pair type's real public accessors, so it builds against that type and a reader can tell which element is meant. Behaviour must stay exactly as it is: location id and name matching, the lat/lng lookup, rank updates, and the status messages.

Right now this class takes values out of several pairs with a() and b(). In fetchRanking, the location lookup gives back a panel id and a name. The id is compared with panelId only after a null check, and on a match the rank location id and name are set. Elsewhere a nullable pair of numbers becomes a LatLng, and a null pair becomes the sentinel rather than null. The ranking update gives back a status and a rank. The rank goes onto the data, setNewRank(true) is called, and a new Pair of status and data is built. A switch on the status then sets an error or maintenance message, or marks the rank updated when it is SUCCESS. The same class already builds pairs with new Pair<>(first, second), so this is probably Kotlin's Pair. The honest accessors on it are component1()/component2() or getFirst()/getSecond(), and a()/b() do not belong to that API.

I'll use component1() and component2(). Either pair of names would work. The component form matches the positional meaning that a() and b() suggest. I'll apply it at every call site in this class so the file is consistent. The nearby classes are getting the same kind of cleanup, with real RxJava and Google Maps names in place of unclear ones, so this fits that work. Other users of Pair in the project may still call a()/b() and still need a look.

No logic changes. The null check on currentPanelId stays ahead of the int comparison. The switch still has no default, so other statuses keep the message unchanged. A test should check three things. A matching panel id sets the location id and name, and a mismatch does not. A null coordinate pair yields the sentinel. Each status maps to its message, with setRankUpdated(true) only for SUCCESS and setNewRank(true) for every status.